The UI and audio-call code still logs through the Logger2 utility in the shared client util package, while the app is meant to use the regular Logger class from that same package. Logging should go through one logging entry point, Logger, across these views and controllers so call sites stay consistent.

In the sound display view, the progress-change path computes tempProgress as the minimum of maxProgress and offset plus progress. It logs audioDuration, tempProgress and progress with Logger2.logWithTag, then sets the bar. The only thing wrong here is which logging class it calls. I plan to switch the import from Logger2 to Logger and rename the call. The message text, the clamping and the progress handling stay exactly the same. The other files follow the same pattern, and the method names stay as they are: logWithTag and log2 become Logger.logWithTag and Logger.log2. I am not mapping them to different methods.

This only compiles if Logger exposes static logWithTag(String) and log2(String) with the same signatures, and I still need to check that. I also need to search the whole project for leftover Logger2 imports so none are missed. I don't expect a behavioural test. A successful build, plus a check that the log output still appears, is what matters.